The installed-apps list has several problems. An app with more than one MAIN activity shows up once per activity. An app uninstalled while the list loads makes the whole load fail, so nothing is listed. On devices with several supported ABIs, the Flutter version is only looked for in the split APK of the first ABI, so an app that ships a split for another supported ABI is read wrongly. The version detail screen has the same ABI problem. Each app should appear exactly once, vanished apps should simply be skipped, and the version should come from whichever supported ABI's split actually exists.

Right now the loader queries every activity matching the MAIN action with no category. It keeps each ResolveInfo whose application lacks FLAG_SYSTEM and then processes each kept entry on its own. A package with two MAIN activities is therefore opened twice and added twice to the list. The fix is to dedupe by package name in the filtering loop. I add packageName to a HashSet in the same condition as the system-flag check, and only the first activity per package passes. I prefer this to switching to getInstalledApplications or adding a LAUNCHER category, because the rest of the loop depends on ResolveInfo and its activityInfo. Keeping the query as it is keeps the change small. The system check comes first in the condition, so system packages never enter the set, which is fine since they are dropped anyway.

The getPackageInfo call sits outside the per-app try. A package removed between the query and the lookup throws NameNotFoundException, and that aborts the whole load. I wrap just that call and continue to the next entry on NameNotFoundException. I don't want to widen the existing per-app try, because that would change how other failures are handled. The icon lookup still goes by package name, which would throw again for a vanished package. So I pass the already-resolved applicationInfo to getApplicationIcon instead. It probably resolves the icon without another by-name lookup.

The split path is built from sourceDir plus the first entry of Build.SUPPORTED_ABIS, with hyphens turned into underscores. A device whose first ABI is arm64-v8a but whose app only ships, say, an armeabi-v7a split never finds a split. I loop over the ABIs and pick the first whose split_config file exists on disk. If none exists I keep the first entry, so the existing open-and-fall-back-to-base behaviour is unchanged. Checking existence before opening is simpler than trying to open a ZipFile per ABI and catching failures.

The entry loader in the other file builds the same split path from the first ABI, so it needs the same search. There, apkDir may be null and becomes the text "null" in the path. The existence check simply fails for every ABI in that case, the first ABI is kept, and the open still fails and falls back to the base APK as before. An empty ABI array still throws where first is called, which the existing fallback covers.

The app-list test should install a package with a second MAIN activity and assert its label appears only once. It should also install a package that is then removed through the shadow package manager before loading, and assert that the load still shows the other apps and leaves the removed one out.